Composable content is passed around the codebase as the concrete `ComposableLambdaImpl` class, not as the Compose runtime's `ComposableLambda` interface. In `BackupLambda` this shows up in the kind 6 constructor, the kind 6 dispatch that forwards to `h1.l_2.b`, and the kind 12 dispatch. Any composable lambda that is not that exact class makes these casts fail. We want these places to accept any `ComposableLambda` without changing what they do, so callers are not tied to one implementation.

`BackupLambda` stores its arguments as plain objects and casts them back in each branch of its dispatch. For kind 6, it casts `second` and `fourth` to `ComposableLambdaImpl` and passes them, with the `z3.y_2` and `ad_2` values, to `h1.l_2.b` along with `updateChangedFlags(flags | 1)`. For kind 12, it casts `first` the same way. The kind 6 constructor's signature also requires `ComposableLambdaImpl`. So anything built from another implementation of `ComposableLambda` would throw a ClassCastException at one of these casts.

My plan is to change those types and casts to the `ComposableLambda` interface and leave the flag handling as it is, including kind 12's quirk of or-ing bit 0 onto the result of `y(flags)`. Related holders are moving the same way: `DefaultContent`, `ProjectCacheHolder`, `FadeAnimationKey`, the popup and dialog singletons and others now declare their fields as `ComposableLambda`, while all but `FadeAnimationKey`, which only receives one through its constructor, still construct `ComposableLambdaImpl`. Removing the casts entirely is not an option here, because the fields are untyped objects. Casting to the interface is the narrowest fix.

The import in this file moves from `ComposableLambdaImpl` to `ComposableLambda`. `h1.l_2.b` and the callee in the kind 12 branch probably need to accept the interface type, and that still needs checking. So do callers of the kind 6 constructor, which should now compile with either type. A test should confirm that both kinds dispatch correctly when given a non-Impl `ComposableLambda`, and that the flags passed through are unchanged.